When the image-control settings screen opens, or when its view is recreated, every spinner item fires its change handler with the value it already holds. This sends unchanged settings to the view model and can trigger reloads or confirmation prompts. Only real user changes should be acted on.

In ImageControlFragment each SpinnerSettingItem's getCheckedPosition() is observed with getViewLifecycleOwner(). LiveData hands a new observer the current value at once, so the handler runs as soon as observation starts. For items whose id isn't remote_setting_spinner_item, that sends the position and reloads. Otherwise it hands over the whole item. Both can also reach the confirmation path for conflicting choices. None of this is wanted when nothing changed. Re-setting the same position would misfire the same way.

I'll take the current value just before observing and keep it in a one-element array that the lambda can update. The handler returns early when Objects.equals finds the incoming position equal to it. Objects.equals covers a null initial value. Each time the view is recreated the binding runs again and takes a new snapshot. Tests should pin down that attaching sends nothing, that an identical value is ignored, and that a real change is sent exactly once.